MessageFilter still implements the project's own Mapper and Predicate interfaces and imports an older Preconditions. The tournament code around it is moving to RxJava's functional interfaces, so MessageFilter needs to be usable directly as an RxJava Function and Predicate in those operator chains.

MessageFilter is one class that serves several filters chosen by kind. Its mapper role looks up the filter value as a key in a HashMap, and it also acts as a predicate. Today it implements app.functions.Mapper and app.functions.Predicate and takes Preconditions from app.util. Neighbouring classes such as CallbackAdapter, SwitchFunction and TournamentFunctions are moving to io.reactivex.functions.Function and Predicate and to checks.Preconditions. An instance of MessageFilter is probably handed straight to map and filter operators, and that only works once it implements the RxJava types.

I will change the imports and the implements clause and leave the dispatch on kind alone. The method names need a look: RxJava's Function uses apply and its Predicate uses test, and both declare throws Exception. If the old interfaces used other method names, the overrides have to be renamed to match. Call sites that still pass MessageFilter as app.functions types also need to be checked. A test should confirm, for each kind, that apply and test give the same results they gave before the move.